When a scheduled task begins running before its future is recorded, for example with a zero or very short delay, the map of pending tasks keeps a stale entry for a task that already started or finished. The map should only ever hold tasks that have not yet begun. Otherwise cancellation and bookkeeping act on dead entries.

Right now the scheduling method submits the ScheduledTaskRunner and only afterwards calls scheduledTasks.put(cancelableTask, future). The runner's run() calls removeFuture(delegate) before delegating, so the map is meant to contain only unstarted tasks. That breaks when the executor thread runs the task before put happens. Its remove finds nothing, and put then inserts an entry that never gets cleared. I want run() to set a volatile started flag first. After the put, the scheduling side checks runner.started and, if it is set, removes the entry with the two-argument remove(cancelableTask, future).

Matching on the future matters. If the same task has been scheduled again in the meantime, a plain remove could drop the newer, live future. Wrapping schedule and run in a lock would also close the gap, but it would add contention on every task. The flag-then-check order covers both interleavings, because the runner sets the flag before its own remove. If the runner's remove comes first, the scheduler sees the flag. If the put comes first, whichever remove runs first clears the entry, and any later remove does nothing. A test should schedule many zero-delay tasks and assert that the map ends up empty. It should also reschedule one task and check that the newer future survives.